On the work detail page, sharing silently hangs when the work's logo image cannot be downloaded. The loading view never goes away and the user gets no message. Sharing right after opening, before turning a page, also fails as "分享内容为空！". Every share attempt should end with the loading view hidden and clear feedback.

In sharedType, showLoading is called before any check, so every exit path must end in hideLoading. When there is no cached bitmap, BitmapUtil.getBitmapForService fetches mShared?.logo. Its callback only calls sharedInfo(type) when the result is non-null. A null result therefore falls through with nothing done: the spinner stays up and no message appears. I want the callback to call sharedInfo(type) whether or not the download worked. A non-null result is still stored in bitmap first. sharedInfo probably already reports a missing bitmap and hides the loading view, but I need to confirm that before relying on it. The alternative, adding another toast and hideLoading inside the callback, would duplicate that handling.

Separately, sharedUrl is only assigned on a page turn. The isEmpty check then rejects a share made from the first page. sharedUrl also needs to be set when the first page loads, and the comment above that check should say so. A test should cover three cases, each ending with the loading view hidden and feedback shown: a logo download returning null, a successful download, and sharing before any page turn.